The service that shows the ride timer notification builds it with builder calls whose names are single letters that the notification support library does not publicly offer. Nobody can tell what they do, and the code probably does not build against the library. The notification should use the documented builder methods, with its look and behaviour unchanged.

Right now the service creates a NotificationCompat.Builder on channelId and chains a series of unclear calls. J gets the notification_small drawable, N gets "Timer", l gets true and H gets PRIORITY_HIGH. K gets null and q gets the PendingIntent. There is also a DecoratedCustomViewStyle. A RemoteViews layout then shows the OTP and the time-left text, and is passed through p. Finally b produces the Notification.

I can only match each letter to a real method by its argument type and its place in the chain. So J becomes setSmallIcon, l becomes setAutoCancel and H becomes setPriority. K becomes setSound, q becomes setContentIntent, p becomes setContent, and b becomes build. The string is the least certain match: setContentTitle would also fit. I'm choosing setTicker, because the custom layout already supplies the visible title and text. Everything else stays as it is: the layout, the channel code under the Oreo check, and the intent flags.

The same single-letter pattern shows up in other files, so those need the same treatment. Examples are the LocationRequest setup, the action bar display calls and the FirebaseMessaging topic call. Each needs its own careful check of which API method is meant.

A test should check that the built notification:
- is auto-cancel and high priority,
- carries the pending intent,
- shows the OTP line in its custom view.